The store navigator screen rounds its thumbnail and tall image corners, and collapses the toolbar title margin, through a set of unclear helper types instead of the Material Components shape API. The toolbar title's layout params are also cast to a narrow sheet-specific type, which can fail if the view's parent supplies different params. I want the same visual result with standard, readable shape code: with a price, only the two top corners rounded to the corner size; without a price, all four. The title margin reset must work for any margin-capable params. The store screen needs the same treatment.

Right now, when a price is shown, the fragment calls `f()` on each image's `getShapeAppearanceModel()` to get a `TraceConfig` builder. For each top corner it creates a `SessionComponentFactory` through `CornerTreatmentFactory.create(0)`, assigns it to a public field, calls `TraceConfig.verifyCorner` on it, and then assigns a `FixedCornerSize(cornerSize)` to the matching size field. This is repeated four times across `shapeableImageView` and `imageTall`. The no-price branch uses the same odd builder but only calls `setAllCornerSizes(cornerSize)`. What these helper names mean is unclear, and the code is hard to check against what it is meant to do.

The intent is plain from the comment and the calls. `getShapeAppearanceModel()` on a `ShapeableImageView` returns a Material `ShapeAppearanceModel`, whose builder comes from `toBuilder()`. The factory argument 0 probably matches the rounded corner family, since `CornerFamily.ROUNDED` has that value. The field assignments plus the verify call look like what `setTopLeftCorner(family, size)` does inside a single call: it sets the treatment and wraps the size as an absolute corner size. So I will switch each builder's type to `ShapeAppearanceModel.Builder`, get it via `toBuilder()`, and replace each corner's group of statements with `setTopLeftCorner` or `setTopRightCorner` using `CornerFamily.ROUNDED` and `cornerSize`. I could keep writing the fields by hand, but that relies on internal details of the builder, while the public setters are the supported route and say what is meant in one line.

The no-price branch stays logically the same. Only its builder types change to `ShapeAppearanceModel.Builder` from `toBuilder()`, and `setAllCornerSizes(cornerSize)` exists on the Material builder, so those calls carry over unchanged. In the price branch, the bottom corners keep whatever the existing model had, because `toBuilder()` copies it, and that matches the current behaviour. One thing I still need to check is whether a view that has already been through the no-price branch can later get a price. In that case its bottom corners would stay rounded from before. That happens today too, so I am not changing it here.

The toolbar code casts `binding.toolbar.valueView.getLayoutParams()` to `SheetLayoutParams` and stores the result as a `ViewGroup.MarginLayoutParams`. The only thing it needs is `setMarginStart(0)`, which `MarginLayoutParams` provides. The narrower cast adds nothing useful and will throw if the view's parent hands out a different params class. Casting straight to `ViewGroup.MarginLayoutParams` keeps the behaviour and lowers the risk.

After this, the imports for `TraceConfig`, `SessionComponentFactory`, `CornerTreatmentFactory`, `FixedCornerSize` and `SheetLayoutParams` become unused and should go, and `ShapeAppearanceModel` needs importing. I will fully qualify `CornerFamily` at each call site. `StoreFragment` uses the same pattern for bottom corners, with `ShapeModelBuilder`, `CornerShapes.create(0)` and `compatCornerSize`. It gets the same conversion to `setBottomLeftCorner` and `setBottomRightCorner` with `dimension`. Other places that use these helpers probably need the same sweep, and I still need to look for them.

A test should load a store with a price and one without. With a price, it should assert that both images have top-left and top-right corners of the rounded family with an absolute size equal to `cornerSize`, and that the bottom corners are unchanged from the initial model. Without a price, all four corners should have that size. It should also check the heights from `dpToPx` of 84 and 68, and that the title's start margin ends up at 0 without any cast failure.